The record screen misbehaves around pause and resume. Pausing posts the view detach through the fragment's root view, which can run late or against a view that is gone. It can also detach the presenter even after the user has already come back to the screen. The settings and record-control views need to be set up along with the rest of the preview layout. The background executor also stays alive after the fragment is destroyed. Pause and resume should leave the recorder attached and usable, and teardown should be clean.

In onPause the fragment runs presenter.pausePreview() on IO_EXECUTOR and then posts presenter.detachView() back through root_view.post. That post depends on the view still being valid. It also runs no matter what happened in between. If the user pauses and quickly resumes, the detach can land after onResume and leave the presenter cut off from a visible screen. I'll post to a main-looper Handler instead, so delivery no longer depends on the view. Inside the posted block I check !isResumed, so detach only happens if the fragment is still not resumed. The detach has to run on the main thread anyway, so moving it onto IO_EXECUTOR is not an option.

I'll also call initSettingView() and initRecordControlView() next to initScaleMode and layoutPlayer. That way those controls are built with the preview surface. Those methods should be checked to confirm they are safe to call there. In onDestroy I'll shut down IO_EXECUTOR after presenter.onDestory(). If IO_EXECUTOR is shared beyond this instance, for example as a static executor, later pause tasks would be rejected. That needs a look before relying on it. A test should cover a fast pause then resume and confirm the presenter stays attached.